Now that MainActivity asks for the notification permission at startup on Android 13 and later, tests that launch it through the shared start helper hit an open permission request. That helper should start the home screen as a settled user who has already allowed notifications. Tests of the home screen and its screens should then run without that prompt getting in the way.

The shared test helper startMain sets "Show Welcome Flow" and builds MainActivity with Robolectric, then idles the looper. MainActivity is about to request POST_NOTIFICATIONS in onCreate when it runs on TIRAMISU or later, there is no saved state, and the permission is denied. Every test that uses startMain would then have that permission request pending. That request is probably unrelated to what those tests check. The helper's contract is "a user who has been through the welcome pages", and a settled user has also allowed notifications. So I grant the permission on the application shadow before building the activity, and I update the doc comment to match.

I do not want the request asserted in each test or silenced in the activity. Instead, the one test that cares about the request, MainActivityTest's launch check, stops using startMain. It builds the activity itself without the grant and asserts that the last requested permission is POST_NOTIFICATIONS.